The goal card counts the service days left in the month a report belongs to. For the same month one year earlier it gets this wrong. The loop that counts the days compares only the month number, so a goal saved for this calendar month last year is counted as if that month were still running. The card then shows "minimum per day" hints for a month that ended long ago. A past month should always show no remaining days, and the card should hide those per-day minimums. A test should cover this case.

In ReportDao the remaining-days calculation starts a day cursor at today. It walks forward while `dayCursor.month == date.month` and increments `remainingDays` on each configured service day. The comment beside it says that for a past month the cursor starts outside that month, so the count stays 0. That holds only when the month numbers differ. When the report's date is the same calendar month in an earlier year, the comparison passes, the loop counts the rest of the current month, and the goal card gets a non-zero count for a month that is over.

I want the loop to ask whether the cursor is in the same month of the same year. Checking the year alongside the month inline would work. Using `isSameMonth(date)` on the date value reads better and keeps the year check in one place. I probably still need to confirm that helper compares both year and month. It may also be worth looking for other `.month ==` comparisons that have the same weakness, but I'll keep this fix narrow. The month-number check was probably always meant to mean "same month".

For the test, I'll extend `saveMonthGoal` to take the month as a parameter. The existing test then passes the current month, and a new test can save a type-2 pioneer goal for this month a year ago. I'll load that report through `loadReport`, attach the publisher as `serviceRecord`, bind a `CardGoal`, and assert that the card is visible while `minimum0` and `minimum1` are both GONE. That pins down the year-ago case where a month-only comparison gives the wrong answer.